Leaving a level leaks resources. The Frame pop-up holds a `groza` track that nothing ever releases, and it piles up each time the level is entered and left. Everything Frame owns should be released together with the level's other actors when the level is torn down, so memory and audio handles stop growing.

Frame is an Actor and TouchAction that owns a `groza` field and calls `groza.dispose()` nowhere. The level screens are starting to walk their stage in removeActors before clearing it, and they dispose every actor that is a Disposable. So the fix for Frame is to implement libGDX's Disposable and release `groza` in dispose(). Releasing the track from the screen instead would mean every screen reaching into Frame's field, and the other actors are taking ownership of their own clips in the same way. Where `groza` is created, and whether it is ever null, still needs a look. If it can be null, dispose needs a guard like the one Switcher uses for detectSound. It also needs a look whether Frame is ever shared across stages or disposed twice, because disposing a track twice may be unsafe.

For testing, entering a level and leaving it should call dispose on Frame exactly once. After that, Frame must not play `groza` again. A repeated enter/leave cycle should show no growing count of music instances.